The special-symbol checks in N13Activity, starting with hasSpecialSymbol and isSpecialSymbol, never report a symbol. Their doc comment promises to tell whether the text contains special characters such as +, ? or brackets. Yet the fixed test string "判断是不是特殊符号+-@?," holds both + and ?, and every one of these methods still returns false. Any caller that relies on them is told there is nothing special. Each copy should return true whenever the text holds any listed symbol anywhere, and false only when it holds none. The same fix is wanted in the other classes that copy this check.

Each of these methods builds a small keywords array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^" and a few more on the next row, probably the same thirteen as in the sibling classes. It then loops over the array and compares the local temp, "判断是不是特殊符号+-@?,", to each entry with equals. The method returns true on a hit and false after the loop. The comments in hasSpecialSymbol even spell out that the match is on the whole string, not on a character found inside temp.

That whole-string match is the bug. equals succeeds only if temp is exactly one of those single characters. temp is many characters long, so no entry ever matches and the method always falls through to return false. The intent, going by the Javadoc "判断是不是特殊符号", is containment. temp plainly contains "+" and "?", so the answer ought to be true. The same loop body is repeated in hasSpecialSymbol, isSpecialSymbol and several more methods further down the class, and all of them share the flaw.

I am switching each comparison to temp.contains(keywords[i]). The other obvious route would be a regex with matches or find, which the bracketed list almost invites. But almost every entry is a regex metacharacter, so each one would need escaping or a character class. Getting one wrong silently changes the result. String.contains does a plain literal substring search, so "(", "." and "^" mean only themselves. Looping over temp's characters and checking each against a set would also work. It is a bigger rewrite, though, and gains nothing with thirteen entries. Keeping the existing loop and early return keeps each method's shape intact. The comments that explain the whole-string rule and the "only reached when nothing equals" exit would be wrong after the fix, so I drop them rather than let them mislead.

A few edge cases matter. contains treats each entry as literal text, so the backslash-style entries and "." need no special handling. temp also holds "-", "@" and ",", and "+" and "?" are in the list, so the loop stops early at whichever listed symbol comes first in the array. Which symbol matches does not affect the Boolean result. A text with none of the symbols still walks the whole array and returns false, as before.

Every method in this class carrying the equals-against-keywords loop needs the same one-word change. I should sweep the whole file rather than trust the first two. The same pattern also exists in getCameraEntry, with testStr, specChars and illegalList, and in Y24Activity, where str is checked against specialSymbols and similar arrays. Those get the same fix so they agree. Some Chinese comments in Y24Activity still say "相等" (equal) and probably deserve a look afterwards. Callers that branched on the old always-false result still need a look too, because the result now flips.

A test should call each of these methods and assert true, since the fixed string contains "+" and "?". With temp hard-coded inside each method, the false path cannot be reached from a test without lifting the string into a parameter. I would note that the method cannot be tested against a symbol-free input as written. Where the input is a parameter, as str seems to be in Y24Activity, a test should also check that a string with no listed symbol returns false. It should also confirm that a lone "." or "(" returns true, which shows the match is literal.